The house verification screen, where a user enters their name, picks a relationship and presses verify, does not know which house it was opened for. The "HouseEnum" extra passed by the caller is ignored, so the submitted bind request lacks the chosen house. Verifying should bind the user to exactly the house they picked, with the relationship they selected. This should be covered by a test.

In VerifeHouseActivity.initView I store the intent but never read the serialized "HouseEnum" extra into the `he` field. The field is probably read later when the verify button builds the bind request, so the request goes out without the caller's communityId, houseId and housePath. The fix is to read `he` from the "HouseEnum" serializable extra in initView, next to where the intent is taken. That key name is what the callers already put. I prefer this to recomputing the house inside the activity, because the selecting screen already holds the full HouseEnum. Whether other entry points start this activity without the extra still needs a look, since `he` would then be null.

The test in BindHouseTest should drive the real flow. It logs in as 13500135000 and builds a HouseEnum for community 1001, house 4002, path "1栋-1单元-102". It starts the activity with that extra, types 孙丽 into nameEdit, picks lesseeRadioBu and clicks verifiButton. Then it waits for the activity to finish. It must pin down that customer 10004's first house has houseId "4002" and customerType 2, so both the house identity and the lessee relationship are proven to reach the backend.